ExportScreenContent, the composable body of the export screen, is typed against unclear interfaces. It implements oo0 through a method named c. It holds its coroutine scope as w10, casts its click and change handlers to jo0 and yn0, and returns hr2.a. The rest of the UI code is moving to standard Kotlin function types, coroutine scopes and Unit, so this class should follow. It should be usable wherever a three-argument Kotlin function is expected, and it should take a real coroutine scope. That keeps it compatible with the callbacks and builders around it and makes the screen readable.

Today ExportScreenContent implements oo0, and its single entry point is c(Object, Object, Object). It casts the three arguments to a padding value, a composer and a changed-flags integer. Its navigator field, the navigator constructor parameter and the local navigator1 are all typed w10. The remembered handlers are handed to bd1.b and ExportScreenParts.personPicker with a jo0 cast, and to di.t, di.k and ExportScreenParts.previewRowCard with a yn0 cast. These handlers are StateSetterLambda, ActionsLambda, DownloadClickHandler and RowClickLambda. The method ends by returning hr2.a. None of these names says what it is. From how they are used, oo0 is probably a three-argument function, jo0 a one-argument function, yn0 a no-argument function, w10 a coroutine scope and hr2.a the unit value.

I need this change because the neighbouring classes are switching to the standard types. ActionCallback now implements Function0, exposes invoke() and stores a CoroutineScope. HelpdeskReportScreenLambda and TicketFormContent implement Function3 with invoke and use Unit.INSTANCE. If this class keeps the old types, its casts and constructor signatures stop matching. A handler that now implements Function1 cast to jo0 would fail at runtime the first time the casting line executes. I still need to check each handler class used here to confirm it has moved the same way.

I will make the class implement the raw Function3 and rename c to invoke, because that is the abstract method Function3 declares. The Object parameters and return type stay as they are, so the body keeps its casts unchanged. I will type the navigator field, the constructor parameter and navigator1 as CoroutineScope. Each jo0 cast becomes Function1, each yn0 cast becomes Function0, and the return becomes Unit.INSTANCE. I considered a thin adapter that wraps the old interface in the new one, but that keeps both vocabularies alive and adds another object per composition. Adding generic type parameters to Function3 would also be possible. The sibling classes use the raw form, though, and staying consistent with them matters more here than extra compile-time checking.

The composition logic itself must stay the same. The remember pattern still reads composer.K(), builds the handler if needed and stores it with composer.e0. composer.h(navigator1) still decides whether the preview handler is rebuilt when the scope changes. The comment about Download staying enabled while isExporting is true still describes the code, because downloadEnabled still depends only on exportRequest. The skip path through composer.Q() must also return Unit.INSTANCE, which it does since there is a single return at the end.

Other code has to agree with the new types. The ActionsLambda and DownloadClickHandler constructors receive navigator1, so they must accept a CoroutineScope. Whoever constructs ExportScreenContent must pass one. bd1.b, personPicker, di.t, di.k and previewRowCard must declare Function1 or Function0 parameters, or the casts become mismatches. vh.M, which receives this class wrapped as content, should expect a Function3. I also need to search for any caller still invoking c on this object, since that method will no longer exist.

A test should construct ExportScreenContent with a CoroutineScope and check that it is an instance of Function3. It should then call invoke with a composer that reports skipping and confirm the result is Unit.INSTANCE. A compose-level test should load options and trigger the from/to, staff and user pickers plus the preview and download buttons. That confirms each handler passes its Function1 or Function0 cast without a ClassCastException.